The string scrambler still depends on the old file-name hashing helper in `app.common`, which is being consolidated into the shared library utilities. The scrambler should use the shared helper. Its encoded output must stay byte-for-byte the same, so existing scrambled values still decode.

Today both `encode` and `decode` in `StringScrambler` derive `rStr` by passing a fixed literal through `FileNameUtil.transform` from `app.common`. That string drives the mixing, so whatever the helper returns is effectively part of the wire format. The shared `FileNameUtil` in `app.common.lib.util` exposes `md5(String)`, which returns 32 lowercase hex digits over the UTF-8 bytes. I will repoint the import and call `md5` in both places. I prefer this to keeping a forwarding `transform` in the old package, so there is only one hashing helper to maintain.

The real risk is equivalence. I still need to confirm that the old `transform` produced exactly lowercase hex MD5 of UTF-8 bytes, with no uppercase letters and no dropped leading zeros. Otherwise, values encoded earlier would stop decoding. Any other callers of the old `transform` probably need the same switch. A test should pin that `decode(encode(s))` round-trips, and that `encode` of a fixed input matches a value captured before the move.